The GDT ad class has three failure callbacks, in the native, banner and interstitial ads. Each one builds its error text in a throwaway local named `msgError` that is used once, on the next line, to log. This clutters callbacks that are otherwise short. The cleanup should leave the logged text, the analytics event and the retry behaviour exactly as they are, so that failures still read the same in logs.

In `GDT_AD`, the `onNoAD` handlers for native, banner and interstitial ads each put the message into a local `msgError` across two lines and then pass it to `eLog`. The variable is read nowhere else, so it only adds noise. I am inlining the string template straight into the `eLog` call. I am not pulling out a shared helper for the three messages: the texts differ, and the native and banner listeners take different error types. The banner and interstitial ones take a nullable `AdError?` and use safe calls. The native one takes a non-null `AdError`. I am keeping each string exactly as it is, including the double space in the interstitial text, so that anyone grepping the logs finds the same output.

Nothing else in these handlers moves. In the native path, `MobclickAgent.onEvent` still fires before the log, and `reRequestAction?.invoke(this@GDT_AD)` still runs after it. This is purely a readability change, alongside the similar renaming in `AnimalAudioManager`, so there is no behaviour to test. The only thing worth a check is that each handler still logs the same text and keeps the same order of side effects.